The preferences helper that stores the email, password, username, volume and notification settings and the recent-users list is hard to read. Every parameter is named by its type (paramActivity, paramContext, paramString, paramBoolean) and every local by a placeholder (localEditor, localArrayList). A reader cannot tell from a signature like setUserNf(Context, String) what the string holds. The doc comments repeat these names. I want each parameter and local to say what it holds, with the comments matching, and no change in what is stored, read or returned. Clearer names make later work on these settings less error-prone.

Every static method in PrefsStore opens the same "onlineescoba" preferences file. The Activity overloads go through getApplicationContext() and the Context overloads use the given context directly. Each method then reads or writes one key: "email", "pass", "username", "usernf", "volumen" or "notificacion". Setters commit synchronously. addRecentUser collects the non-empty user1 to user10 slots, drops an existing copy of the name, puts the name at the front and rewrites slots from user1 while i is below the list size and at most 9. getRecentUsers returns the same non-empty slots in order, never null. All of that is fine. The problem is only that the names say nothing: paramString can be an email, a password, a username or a recent user depending on the method.

I'll rename by meaning. The context parameters become activity and context. The string and boolean parameters take the name of what they hold: email, pass, username, userNf, user, volume, notificacion. I'm keeping the Spanish key spelling for notificacion so the parameter lines up with the setter and the stored key. The editor local becomes editor, and the list in both recent-user methods becomes users. I'm leaving str alone because it really is just a scratch value read from each slot.

The code invites bigger cleanups. The ten near-identical slot reads could be a loop shared by both methods, the file name and keys could be constants, and the raw ArrayList could be typed. I'm deliberately not doing any of that now. The goal is a change a reviewer can check at a glance as behaviour-identical. Folding in a loop or generics would mix a structural change into a naming change and make the review harder. Those can come later as their own step.

A few details need care. The Javadoc on addRecentUser and the inline comment about an empty value being written to user1 both name paramString, so they must become user or the comments will point at nothing. Parameter names take no part in overload resolution, so the Activity and Context pairs for getPass and getUsername stay distinct. Java callers bind by position, so no call site breaks. I must not touch any key literal, default value or the i <= 9 bound. In particular the "volumen" and "notificacion" keys and their true defaults must stay byte-for-byte the same, or existing saved settings would stop being read.

Callers should get the same treatment so the codebase reads consistently. VolumeCheckListener and NotificationCheckListener both take a paramConfigActivity and forward paramBoolean from onCheckedChanged. I'll rename those to configActivity, button and volume or notificacion. Other activities probably call PrefsStore too and may use the same placeholder names. They still need a look, but nothing there is required for correctness.

Since nothing should change in behaviour, the existing tests should pass untouched, and any new test should pin down current behaviour. It should cover setting and reading back each key through both overload kinds, and the defaults: an empty string for the strings and true for volume and notification. It should check that adding b to [a, b, c] gives [b, a, c], and that an eleventh distinct name leaves ten entries and drops the old tenth. It should also check that getRecentUsers skips empty slots and returns an empty list rather than null on a fresh file.